The scene-add fragment and its sibling fragments reach the host activity and the data-binding object through explicit Java-style getter calls, getBaseActivity() and getBind(). The rest of the Kotlin code is moving to idiomatic property access. I want these call sites to use property syntax instead, consistently across the fragments. This keeps the codebase uniform and readable, and it avoids style warnings. Nothing about the behaviour of the add-scene screen should change.

In this fragment there are three click handlers, for device, time and trigger selection. Each one does getBaseActivity()?.let and launches DeviceActivity or SceneActivity with a request code. In initViewMode, getBaseActivity()!! reads the "SceneActivity_sid" extra, and the code casts getBind() to FragmentSceneAddBinding to attach sceneViewMode. Since TitleFragment probably exposes these as Java getters, Kotlin already lets me write them as baseActivity and bind. The explicit calls are only a style mismatch, not a bug.

The fix is purely mechanical. I replace getBaseActivity() with baseActivity and getBind() with bind, and keep every null-handling operator exactly as it is. The ?.let calls stay safe calls, and the !! in initViewMode stays a non-null assertion. Because of that, the behaviour when the activity is absent does not change. I am deliberately not cleaning up other things in these lines, such as the view!! lookups or the bind cast, so the change stays easy to review. The same substitution applies to SceneHomeFragment, NvCameraSettingVideo, DeviceControlFragment and DeviceListFragment. DeviceLogFragment gets the analogous treatment for getDate, getDtype, getPinfo and setEmptyView.

One edge case needs care. Property syntax only resolves if the base class getters follow the getX naming convention, so I should confirm that TitleFragment still exposes getBaseActivity and getBind under those names. There are no new paths to test. A quick check should confirm that opening the add-scene screen, both with and without a sid, still binds the view model and shows the right title. It should also confirm that the three buttons still launch their selection screens.